The course-completion screen in SofiaCourseCompletionMainActivity cannot get a working AppViewModel. Its Koin definition asks the scope for ErrorSource, ResultSource, LoadingSource, StateSource and ItemSource directly, but the course-completion module registers its request sources differently, so the view model probably cannot be built and the feature's steps never load. The view model should be built from what that module actually registers, so the screen opens and shows its data. This ties in with the feature's entry screen and module declarations, which are being updated at the same time.

In ViewModelFactory, case 9 builds AppViewModel by resolving five dependencies from the scope by their own classes: ErrorSource, ResultSource, LoadingSource, StateSource and ItemSource. As I read the course-completion module, it registers five holder types from app.data.flow3 instead. Each holder carries the converter's source, and most also carry a store. If nothing binds the source classes themselves, the lookup probably fails when the view model is created. That would match the screen not working now that the entry route resolves AppViewModel from Koin.

One fix would be to register ErrorSource and the other four directly in the module. I prefer to adapt in the factory. The holders are already the module's registrations, and other code may use them as they are. So I resolve SourceWithStoreHolder, SourceWithIStoreHolder, SourceRef, SourceHolder and SourceStoreHolder. From each I build the source type the view model expects. ErrorSource, ResultSource and ItemSource take a source and a store. LoadingSource and StateSource take only a source. I still need to check the pairing against the module: steps for ErrorSource, student for ResultSource, ref for LoadingSource, holder for StateSource, ceremony for ItemSource. I also need to check that those constructors really have these parameter shapes.

Each creation of the view model now makes new source wrappers. That should be fine as long as shared state lives in the holders' source and store and not in the wrappers; I need to confirm this. A few related changes happen alongside. The entry screen moves to InvokingScreenRoute kind 0, which receives the AppViewModel. The module declaration that used the ScheduleRepository key now uses app.download.DownloadRepository. A test should load the course-completion module, resolve AppViewModel without a missing-definition error, and check that each source wraps the matching holder's source and store.